The hold-to-edit hint listener and its sibling snackbar listeners call Snackbar and Fragment through unclear short names like h, i, c, j and o(). The calls should use the standard, readable Snackbar and Fragment API, so the code is easier to maintain and the hint still shows full width.

Right now onClick builds the hint with Snackbar.h, passing the tapped view, the hold_to_edit string taken from fragment.o(), and -1. It then calls i(), sets width -1 (MATCH_PARENT) on the layout params of field c, and calls j(). None of these names says what it does. I read them as make, an action setter, the snackbar's root view, and show, and o() as the fragment's resources. I plan to rewrite them as make, setAction("Action", null), getView() and show, and getResources().getString.

Mapping i() to setAction with a null listener is an inference, so I still need to check that no visible action button appears. I keep the -1 duration and the -1 width as they are. The same change has to go into every other snackbar listener. A test should tap the view and check that a snackbar shows the hold_to_edit text at MATCH_PARENT width.